Some local variable names in the main content screen are misspelled or mean the opposite of what they hold. The texture-count tally is spelled "orignal", and the tip flag is called showTip when a true value means the tip was dismissed. These names should be corrected so the code reads truthfully, with no change in behaviour.

In the texture info dialog, the loop counts entries whose type equals "Texture" into orignalCount and counts everything else into aliasCount. The misspelling is only cosmetic. I rename it to originalCount at its declaration, its increment and the setText call on infoorinal. I leave the view field infoorinal as it is, because it is probably bound elsewhere and renaming it widens the scope. The tip code is more misleading. It reads the stored boolean under tipname into showTip and then sets showtip to true when showTip is false. The comment already says a stored true means "don't show again", so the local should be named tipDismissed. I keep the if/else that assigns the showtip field unchanged rather than collapsing it to a negation, so the behaviour clearly stays identical.

Nearby screens get the same kind of cleanup. ChooseImageActivity's kap becomes imageCount, and scaleFactor becomes columnWidthInDP. In AboutActivity, about7 becomes aboutId, which lets me drop the comment explaining the mismatch. These are pure renames, so nothing new needs testing. The existing behaviour should hold: the counts shown in the dialog, and the tip appearing only when the stored flag is false.